The task record model and several sibling models in the API packages build against helpers and annotations with unclear names (a string-compare utility, a JSON field-name annotation, nullability markers, and a cover/status interface) instead of the libraries the app actually uses. As a result, the multi-type list adapter can't treat these records as list items, and the JSON fields "custom_kovely" and "kovely" may not map to the reprint and cover objects. Task records should work as standard multi-item list entries, with the item type being the derived status (group outcome for 1009 tasks), and should deserialize correctly.

Right now TaskQueryData implements CoverAware and overrides getStatusCode, which returns resolveStatus(). That method is what makes 1009 tasks report the spk_reprint_group outcome rather than the stored status. Field naming for songReprint and songCover goes through an annotation called c_2, and equals compares task_id, title and icon through u1_2.a. The nullability markers n0_2 and p0_2 are equally unclear. None of these are the types the rest of the app expects. The list adapters want MultiItemEntity from the BRVAH library, Gson needs its own SerializedName to honour the "custom_kovely" and "kovely" keys, and the compare helper should be blankj's StringUtils.

The fix is to switch the imports to com.blankj.utilcode.util.StringUtils, com.google.gson.annotations.SerializedName, androidx.annotation.NonNull/Nullable and com.chad.library.adapter.base.entity.MultiItemEntity. I also rename the override to getItemType. Its body stays resolveStatus(), so the item type a row renders as is still the derived status. I could add a bridging getStatusCode alongside it, but a second method would only let callers drift apart. Any caller of getStatusCode probably needs moving to getItemType, and that still needs a look. The same treatment applies to SpkReprintGroup's inner sub class, to SongsResult (its getItemType returns status), and to ModuleApi.ModuleData, whose cover check becomes getItemType using StringUtils.isEmpty. Other files, such as the text-to-song binding and the login screen, get the same import cleanup.

StringUtils.equals should treat two nulls as equal and one null as unequal, the same way I expect the old helper did, so equality on task_id, title and icon should not change. Tests should check three things. First, Gson fills songReprint and songCover from "custom_kovely" and "kovely". Second, getItemType returns the group-derived status for a 1009 task and the stored status otherwise. Third, a Parcel round trip of writeToParcel still restores the fields.